In the record list's multi-select drag mode, the last visible row is left out when the selection is counted, so a track selected there alone cannot be dragged into a playlist. Also, after selected tracks are dropped onto a playlist, their checkmarks stay on. Dragging should include every visible selected row, and the selection should be cleared after each drop.

The loop that counts selected items and builds drag cards runs from i up to count, where count comes from listLayoutManager.findLastVisibleItemPosition(). That method returns an inclusive index, but the loop tests i < count, so the last visible row is never checked against RecordListAdapter.selected. Making the bound i <= count fixes this. The edge case is the one the test covers: a single selection on the last visible row in list mode. With that fix, long-pressing it should give exactly one child in the drag area, and dropping it should put only that track into the playlist.

After a successful drop, selectedTracks is cleared, but the static RecordListAdapter.selected array keeps its flags, so rows still show as checked. I reset it to a new boolean array of the same length before resumeSelectMode(), which keeps the indexing intact. The test should check that no row stays checked after the drop.